The API-level checks in ScreenUtils compare Build.VERSION.SDK_INT against bare numbers such as 17 and 14. Readers have to remember which Android release each number means, and the same style appears in other activities across the project. The checks should name the release they mean, so the gating is readable and consistent project-wide. The behaviour on every device must stay exactly as it is.

ScreenUtils picks how to read the real screen size by SDK level. At 17 and above it calls display.getRealSize, and getRealMetrics in the other method. Between 14 and 16 it reflects on getRawHeight and getRawWidth. The numbers are correct, but they say nothing on their own. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 14 with ICE_CREAM_SANDWICH. Those constants are compile-time ints with the same values, so every branch boundary stays where it is. The >= and < operators stay untouched, and 16 still falls into the reflection path. This is a pure renaming with no runtime effect.

I considered pulling the checks into a helper such as isAtLeast(int). That adds indirection across files for no real gain, and the named constants already express the intent. The same sweep covers other files: in EditImageWallDetail, 11 becomes HONEYCOMB and 19 becomes KITKAT, and the magic 6 passed to SystemUiHider.getInstance probably wants its named flags. MainActivity's 23, 21 and 19 become M, LOLLIPOP and KITKAT, including the @TargetApi annotation. Other callers with bare numbers still need a look. No new test is really needed. Existing behaviour on a 16 versus 17 device should stay the same, and lint should stop flagging these lines.